The shipping screen's callbacks cannot be reached by name. The lambda dispatch classes route by selector to named entry points for this screen and its pallet sheets: dismissing sheets and dialogs, field changes, submit, swipe-to-remove, confirm, invoice, rollback and recomposition. Those names do not exist; every callback is an anonymous inline lambda. Each callback needs to exist under the name the dispatchers use, and the screen should use those same entry points, so the two paths cannot drift apart. The events sent must stay the same. Swiping a row should remove it only after it passes half the row's width.

Right now nearly every interaction in `ShippingContent` and its sheets is an inline lambda that builds an `Event` and hands it to `onEvent`. The sort sheet sends `OnShowFilterList(false)`, the delete dialog sends `OnShowConfirmDeletePallet(null)`, and the toast effect sends `HideToast` after its delay. The confirm, invoice and rollback dialogs each send an event built from the `row` that the surrounding `let` captured. The add sheet's fields send their change events directly, and its `LazyColumn` builds the pallet items inline. The two swipe rows pass `swiped(onRemove, it)` as `confirmValueChange` and leave the positional threshold at its default. The preview default for `onEvent` is an empty lambda.

The need comes from the dispatch classes. A class like `ShippingResultFunction` switches on a selector and calls static methods such as `onQuantityChange`, `onCustomerSelected` or `onSheetHidden` on named holders for the add-pallet and add-shipping sheets. None of these resolve against an anonymous lambda. So I am giving each callback a real name. File-level functions cover screen-wide actions like `dismissSortList`, `clearError`, `clearToast`, `refreshList` and the dialog senders. Objects carry the sheet-specific ones. I considered adding these names next to the existing lambdas and leaving the composables alone. That would leave two code paths that each claim to send the same event, and they could quietly diverge. Routing the composables through the same functions keeps one source for each event.

The dialog save handlers change meaning slightly. `sendConfirmEvent`, `sendInvoiceEvent` and `sendRollbackEvent` read `shippingForConfirm`, `shippingForInvoice` and `selectedRollbackShipping` from the state they are given. They no longer use a captured row. If that field is null by the time the button fires, nothing is sent, which is the right result for a dialog whose subject has already been cleared. The invoice and rollback dialogs still take their row from a `let` for the message text, so the field and the row should agree. The RS-interface entry point has no event, dialog or endpoint behind it in this app, so it returns `Unit` on purpose. The two swipe handlers take a value whose type name, `O.a2_2`, is unclear to me and cast it to `SwipeToDismissBoxValue`. That cast has to hold for every value the box passes. Both thresholds become half the total distance, and the pallet-quantity row reuses the shipping row's function so the two cannot drift.

The recompose helpers take `changed`, `composer` and `flags` but only forward `state` and `onEvent`. That matches how `renderProductRow` already works in this file. `retryLoad` delegates to `refreshList`, so both send `OnRefresh`. `loadNextPage` relies on a `reachEnd` on `ShippingContentLambda`, which I still need to check exists with that signature.

Other code moves along with this. The detail screen gets the same treatment: named dismiss, delete-confirm, toast and error callbacks, plus its own swipe threshold. Its `koinViewModel` call goes through a named parameter builder. The dispatch class's references move from the `$`-style names to the new holder names. The add-shipping holder takes the sheet's field changes, the pallet list content and submit. The add-pallet and update-pallet holders need `onSubmitClick`, `submitQuantity` and the selection callbacks. The quantity form now calls `onCustomerSelected`, `onPalletTypeSelected`, `onPalletStatusSelected` and `onQuantityChange` on the add-pallet holder even when it is editing, so those must send the same events in both modes.

Tests should check that each named callback sends exactly the event its old lambda sent. For example, dismissing the sort sheet must still send `OnShowFilterList(false)`, and clearing the toast must send `HideToast`. They should check that each dialog sender sends nothing when its state field is null and sends the matching event when it is set. The threshold should return half of any distance. `retryLoad` should end in `OnRefresh`.